When answers are piped into the headless (console) dialogs all at once, only the first prompt gets its answer and the lines after it vanish. The next prompt then finds no input, and the code fails with a NullPointerException instead of a clear end-of-input error. The numeric prompt also accepts "NaN" even when a minimum or maximum is set, because NaN slips past every bound. Scripted, non-interactive runs need each piped line to reach the prompt it is meant for, a proper IOException once the input runs out, and NaN rejected wherever a bound applies.

Today each headless dialog call wraps the given stream in a fresh BufferedReader over an InputStreamReader. The string and option dialogs both read one line and then drop the reader. A BufferedReader does not stop at the line end. It fills its whole buffer from the stream, so when several answers are piped in at once, the first reader takes all of them and throws the rest away. The second prompt then sees end of stream. readLine returns null there, and the very next statement calls inputString.equals("\t") whenever an initial value is given, which throws a NullPointerException. This is the exact failure for scripted input.

The fix for the lost lines is one reader that lives as long as the stream. The class already captures System.in once as HEADLESS_INPUT_STREAM, so I add a static BufferedReader over that stream and use it whenever the passed-in stream is that same object. Any other stream still gets its own reader as before. I could build a map of readers keyed by stream, but that is more machinery than needed, and it would keep references to arbitrary streams alive. The only stream that gets reused across prompts is the captured standard input. One consequence to keep in mind is that the stream is captured when the class is first used. A later System.setIn is not seen, which matters for tests that swap standard input.

For end of input I add an explicit null check after readLine in both dialogs and throw an EOFException with a short message. Both methods already declare IOException and EOFException is a subclass, so callers need no signature change. A caller that loops on prompts now gets a clean, catchable end instead of a crash. I could map end of input to cancel or to the initial value instead. But that would quietly invent answers in a scripted run, and an exception is the honest signal that the script ran out.

The numeric dialog parses with Double.parseDouble, which also accepts "NaN". Every bound check is written as a direct comparison that rejects the value, such as value < minValue. NaN makes every comparison false, so it passes every bound. I turn each check into the negation of its acceptance condition: !(value >= minValue), !(value > minValue), !(value <= maxValue) and !(value < maxValue). For ordinary numbers this behaves exactly as before, including the inclusive and exclusive distinction. NaN now fails whichever bound is set. When no bound is set at all, NaN still gets through as before, and I am not changing that here. The comment above the parse needs rewording so it describes the new behaviour.

The surrounding code deserves a look. I should check whether the numeric dialog reads through the same string dialog path, and so picks up the shared reader and the end-of-input handling. I should also check whether other headless readers in the class build their own BufferedReader over standard input. Those would still lose buffered lines and should probably use the shared one too.

A test should pipe several answers at once through System.setIn, and it must do so before Dialogs is first touched, since the stream is captured then. It should drive a flow that asks multiple questions in a row, such as asking for the flight log owner when no person is on every flight. It should check that each answer lands on the right prompt, including a tab answer that cancels. Once the input is used up, the next boolean and string prompts should throw EOFException. NaN against a bounded numeric prompt is worth pinning down as well.